The driver news screen's days-dialog result handler still points at the old news view model type and its old getter. The screen now exposes its model as a driver-specific view model, so the handler needs to follow or it no longer compiles. Picking a day range must still reload the news.

Today RequestResultHandler checks that the bundle's REQUEST_RESULT is -1. It then reads ARG_DAY_VALUE, falling back to 1 when the value is missing, takes NewsViewModel from screen.getNewsViewModel(), and launches a DayValueUpdate with that model and the day value. The view model is being renamed to DriverNewsViewModel, and the fragment accessor becomes getViewModel(). DayValueUpdate's constructor now takes a DriverNewsViewModel. The old import and getter are probably gone, so this handler breaks unless it moves to the new type and accessor.

I keep the logic exactly as it is: the same result check, the same default of 1, the same launch. Only the import, the local variable's type and the getter call change. CallbackAction and CalendarClickHandler switch to getViewModel() the same way, so the fragment's accessors stay consistent. A test should confirm that a -1 result with a missing day value still launches DayValueUpdate with 1, and that any other result launches nothing.